With --oneEpi, minCallsEpi is ignored. A read that covers a single site still produces an epiallele in the epiallele output and is counted in the epiallele histograms and statistics, and the same happens on another chromosome. Without --oneEpi, the minimum already applies when epialleles are emitted. Users expect the minimum number of calls per epiallele to hold in both modes, so short, uninformative epialleles do not skew heterogeneity statistics. With --oneEpi, drop epialleles with fewer calls than the minimum from the epiallele file and from the stranded and merged statistics.

In Analyze the emitter depends on conf.oneEpi. With it set, EmitJustHead.emit is used. Otherwise EmitAllMultiple(conf.minCallsEpi).emit is used, which applies the minimum at emit time. The comment there admits that with oneEpi, minCallsEpi plays no part in choosing the emitter, although it is still passed to run. So in oneEpi mode the emitter does not use the value. In Effects, the fold over emit(newCalls) skips only entries whose value is None. Any Some((len, value)) increments the histogram count for that site and key, however small len is.

That is the cause. The head-only emitter hands back every epiallele, including ones built from one call, and the histogram fold trusts it. I do not want to change EmitJustHead to know about a minimum, because its purpose is choosing which epiallele to emit, not filtering. The minimum is already threaded through as minSuppCalls where the histogram is built, so the natural fix is a guard in that fold: a case for Some((len, _)) with len < minSuppCalls that leaves the map unchanged. It sits beside the None case, and I extend the comment to say that such entries add nothing. The Analyze comment should then say that run passes minCallsEpi on to the epiallele side, which drops short epialleles. The path that writes epis.txt probably needs the same check. I still need to look at how the written records are filtered there, so that the file and the statistics agree.

On edge cases, the comparison is strictly less than. An epiallele whose length equals the minimum is kept. The flush logic, the span on position against alignZeroBased, stays as it is. Only what enters curr changes. In the non-oneEpi path the emitter already filters, so the extra guard should be a no-op there.

The test helper run currently always writes the fixture reads. I give it a parameter for the read set so a test can append reads, and I update the two existing callers to pass reads. The new test appends one forward read on chr1 with a single call, Set(30), and one reverse read on chr2. Each covers only one site. It runs with --oneEpi and asserts that epis.txt holds exactly the expected lines: the chr1 length-3 epialleles and the chr2 length-2 ones, with nothing from the added reads.

The test also pins the statistics. Excluding the header, the stranded file should have four rows and the merged file two. A single-call epiallele that leaked into the histograms would add rows or shift counts, so these assertions catch a fix that only filters the file and not the histograms.